The documentation of TextSpan does not explain what min, max and isCollapsed mean for a range that can run backwards. Its members are also scattered: the offset constant and the packing helper sit at the top, and isCollapsed sits ahead of min and max. Readers should find the packing layout and these terms stated plainly, with related members grouped together. Behaviour must not change.

Today the class comment says start sits in the high 32 bits and end in the low 32. It notes that the end may come before the start, and that the statics read a packed range directly. It never says how min, max and isCollapsed relate to that. I want the comment to state the packing and then define those terms: min and max are the lower and upper ends whichever way the range runs, and a range is collapsed when both ends are equal. That covers the backwards case without a separate remark. The wording about statics reading a packed range adds little once the long is described, so I drop it.

I also regroup the members. The packed field and the constructor come first, followed by the readers in dependency order: start, end, min, max, then isCollapsed, length and the rest. DEFAULT_OFFSET and pack, the pieces used to build ranges, move to the end next to toString. This is only a reordering and a new comment. No signature or body changes, and the bit masking in pack stays as it is, so callers need no edits. A test should pin down that pack with a backwards pair still gives back start and end unchanged, that min and max come out ordered, and that isCollapsed holds only for equal ends.